The pre-order and basket presenters depend on two different repository types that are both named ApiRepository: the pre-order one comes from a tenant-specific package. Both should depend on one shared repository from app.cache, so a single dependency binding serves both screens.

Right now PreOrderPresenter keeps its menuRepository typed as ApiRepository imported from app.tenant.android.base.data.cache. Its factory asks for a Provider of that same type. BasketPresenterImpl and its factory import a different ApiRepository from app.cache. Two unrelated types share one name, so the injection graph has to supply each one separately, and it is easy to wire the wrong one. I'm switching PreOrderPresenter's field and constructor to PepperRepository from app.cache. The basket presenter and both factories are moving to that same type at the same time. I'm not just pointing the import at app.cache.ApiRepository, because the shared type is settling on the PepperRepository name everywhere.

PreOrderPresenterFactory's provider field, constructor, create and newPreOrderPresenter all have to match the new constructor. Its get() still asks each provider again for every presenter it builds. Whatever module binds the old tenant repository probably needs a look. I also need to check that every menu or location call the presenter makes on menuRepository exists on PepperRepository. A test should build the presenter through the factory with a PepperRepository provider and check that the presenter holds that instance.